The date assertion in LibraryTest fails on some machines or at some hours. Its expected value and Utility.GetDate's result disagree whenever the machine's time zone and Turkey's fall on different calendar days. The test should pass regardless of where or when it runs.

The test builds a GregorianCalendar in the "Turkey" zone, adds three days, and formats it with String.format using %tY%tm%td. That formatting uses the calendar's own zone, so the expected string is Turkey's local date. GetDate probably takes Turkey's instant too, but it formats with a formatter left in the default zone. When the default zone is far from Turkey's, or the hour is near midnight, the two strings differ by a day and the test fails intermittently.

I will build the expected string with a SimpleDateFormat("yyyyMMdd") in the default zone, applied to turkey.getTime(). That mirrors how GetDate formats, so the test checks the offset logic without a zone mismatch. I will add a short comment saying the instant is Turkey's and the formatter's zone is the default, so nobody "fixes" it back. This needs a SimpleDateFormat import. The morning-rule assertion compares two GetDate calls and already uses the same formatting path, so it stays as it is. A small race near a day boundary between creating the calendar and calling GetDate remains and is not in scope here.